When recording-list playback fails, the error popup keeps coming back. Pressing its button returns to the playback screen, the screen still holds the error status, and the same popup opens again. It should appear once per failure, so the user can continue.

The method that builds the playback-error popup fills a CommonPopUpScreen1buttonData with txt_ErrRecordListPlayback and sets codePosiBackBtnId to getScreenId(), so the button comes back to this screen. It then calls changeContent to show the popup, but it never touches mStatus. The existing comment already admits the result: the status is still error when we come back, so the popup shows again on the next transition end. That gives the user a loop.

The simplest fix is to set mStatus back to sStatusNormal just before changeContent, once the error has been handed to the popup. I'd rather not clear it in the back-button path or add a "popup already shown" flag, because resetting at the point where the error is consumed keeps the state in one place. I'll rewrite the comment to match. Whatever else reads mStatus between here and the return (for example, any check for error at transition end) probably needs a look to make sure it doesn't depend on the error value staying set. A test should check that after one playback failure and a press of the popup button, the screen stays up without a second popup, and that a fresh failure still raises it.